The country repository refers to its Realm database type and its logger through unclear single-letter names such as `x` and `f.a.a_2`. That makes the class hard to read and review, and it does not match how the rest of the login and locale code should read. The type and logging references should use their real, readable names: the Realm class from io.realm, and Timber for the warning logged when saving a country fails. Behaviour must not change. Only the names should become clear, so future maintenance is easier.

Today CountryRepository imports `io.realm.x` and uses `x` everywhere a Realm instance appears: the field, the constructor parameter, the local instance in getCurrentUser that comes from `x.p()`, and the `realm1` parameters of saveCountry, updateCountry and buildCountryEntity. When the transaction that saves or updates the country throws, the catch block logs through `f.a.a_2.d(e.toString())` and returns false. The logic works, but none of these names says what it is.

I will rename the type to `Realm`, fix the import to match, and have the catch block call `timber.log.Timber.w`. This keeps the warning level and the same message, so it reads the same way as the sibling repositories. I am leaving the method calls on the Realm object alone (`p()`, `b(...).c()`, `a(...)`). Renaming those would change what gets called, not just how it reads, and that belongs in a separate, checked step. This stays a pure rename with identical control flow: return false on exception, true otherwise.

LanguageRepository, LocationHelper and RealmCache get the same treatment so that the shared types agree across call sites. A constructor typed on `Realm` only compiles if callers pass a `Realm`. The rest of the project still needs a look for leftover `x` references, for example in return types. A test should confirm that the project compiles, that getCurrentUser returns the same item for a stored selection, and that a failing save still returns false and logs a warning.